The web playback screen is supposed to load its url extra as a page and fall back to rendering it as inline HTML. Today any non-empty string is loaded as an address, so HTML passed in never renders. Only real URLs should be loaded as pages; everything else should render as markup.

Right now the branch in WebPlayBackActivity is decided by StringUtils.isNotEmpty(url). Any non-empty extra goes to webView.loadUrl, including raw HTML markup. The else branch, which wraps the content through fitImages and feeds it to loadDataWithBaseURL, is only reached when the string is null or empty. That makes it useless, since there is nothing there to render. The class comment describes the same backwards split. The test needs to be whether the string is actually a URL, and android.webkit.URLUtil.isValidUrl fits that. It is built into the platform and needs no extra library call. I'll update the class comment to match.

With this change, a null url still lands in the else branch, so html would be null before it reaches fitImages. I'll default it to an empty string there. Strings that isValidUrl rejects, such as a bare host with no scheme, will probably be rendered as HTML text. A test should check three cases: a proper http URL takes the loadUrl path, a markup string takes the loadDataWithBaseURL path, and a null extra doesn't crash.